The device-connection machine's interface is called `Callback2` and its controller `ProtocolController2`. These names say nothing about what the types are. Anyone reading `AuthProtocolController` or the sub-machine interfaces has to dig to learn that `machine` is the device connection. The types should carry descriptive names everywhere they are used.

`AuthProtocolController` keeps a `Callback2 machine`, exposes it through the static `getMachine`, and receives it via `setMachine`, which overrides `ClientChallengeResponseMachine`. The javadoc on `setState` points readers at `ProtocolController2` for the shared ordering rule: assign the field before calling enter. `Callback2` is really the device-connection machine's interface, and `ProtocolController2` is its implementation. The numbered names hide that. So I'm renaming the interface to `DeviceConnection` and the controller to `DeviceConnectionController`, and its inner `State2` to `DeviceConnectionState`. I'm renaming rather than wrapping or aliasing because the types are in our own package and a second name would only add confusion.

Because `setMachine` overrides an interface method, `ClientChallengeResponseMachine` has to change in lockstep. So do `BasicMachine`, `KeyPresentMachine`, `PermissionResultSink`, `FirmwareUpgradeMachine`, `EnrollResultSink`, `ChallengeResponseMachine`, the `UniKeyDefaultProtocolMachine` field and constructor call, and probably other implementers that I still need to grep for. The javadoc reference here must follow the rename too. Behaviour stays identical. The real check is that the whole project compiles and the existing state-machine tests pass unchanged.